When a user picks a record type on the second page of the heart-rate save screen, swipes back, and the pager later rebinds its pages, the save stores the wrong type. The first card on page one becomes the selection and highlight again. The saved row, the returned result and the tracking report should use the type the user actually picked.

In the save button's click handler, the activity reads the type name from the adapter's current view, `view`, three times: for the `type_name` column, for the `TYPE_NAME` extra and for `OplusTrackUtil.onDataSaveReport`. The adapter tracks the selection only as a view reference, `mSelectView`. Every bind of page 0 resets that reference to page 0's first view and highlights it. Because views are rebound with new content, a held view can end up showing a different type. So after a rebind the saved type no longer matches what the user tapped.

I am keeping the selected type name as a string in the adapter, set on click and on the very first bind only. Each bind then highlights the view whose type matches that name and gives every other view the plain card, so no stale highlight survives. The activity should read that name through one getter in all three places. A test should select a card on page two, rebind all pages, check that page one's first card is not highlighted, then save and assert that the stored `mRecordTypeName` is the picked type.